The static field setters on our members injectors use an underscore style (inject_profile, inject_storage, and so on), and a few are named after something other than the field they write. In KikStartGroupFragment's injector, the setter for the urlConstants field is named after urlConst. This makes the setters hard to find and hard to call correctly from subclass injectors. We want each setter named in camel case after the field it assigns, consistently across injectors, so a subclass injector can reach an ancestor's setter by a predictable name. Behaviour must stay exactly the same.

Today injectMembers in KikStartGroupFragment_MembersInjector fills the fragment in layers. It first calls the static setters of ancestor injectors: KikScopedDialogFragment, KikIqFragmentBase, KikContactsListFragment, KikMultiselectContactsListFragment and KikPickUsersFragment. Then it calls its own static setters for the fields KikStartGroupFragment declares. Several dependencies, such as profile, group manager, user profile, storage, Mixpanel and the contact image loader, are fetched from their providers again for the subclass's own fields. The own setters are named inject_contactImageLoader, inject_profile, inject_groupManager, inject_userProfile, inject_storage, inject_mixpanel, inject_urlConst, inject_imageManager and inject_publicGroupManager. All of them are plain assignments.

The trouble is naming, not behaviour. The underscore form reads unlike the rest of the codebase. inject_urlConst is the clearest case: it writes instance.urlConstants, and its doc comment has to explain that mismatch. Sibling injectors have the same drift. BugmeBarView's setter for userProfile is named after userProfileManager. Because subclass injectors call ancestor setters by name, one inconsistent name makes every subclass guess. I want the rule "inject plus the capitalised field name," so injectUrlConstants for the urlConstants field.

I'm renaming rather than adding camel-case aliases next to the old names. Aliases would leave two spellings for each field and let the drift come back. The setters are only called from injector code, so a straight rename is contained. I'm also keeping the call structure as it is. The repeated provider fetches for fields that also exist on ancestors stay, because collapsing them would change which instance lands in which field. That is out of scope for a rename.

The ancestor calls need care. This injector has to follow whatever its parents now declare. KikScopedDialogFragment's storage setter, KikContactsListFragment's groupManager, profile and mixpanel setters, KikMultiselectContactsListFragment's mixpanel setter and KikPickUsersFragment's userProfile setter move to camel case. Others stay in underscore form for now: inject_metricsService, inject_comm, inject_sponsoredManager, inject_abManager and the contact image loader setters, including this class's own inject_contactImageLoader. Those calls have to stay as they are. Other subclass injectors also call the renamed ancestor setters. ScanFragment's injector, for example, still calls KikScopedDialogFragment_MembersInjector.inject_storage. Whether every such caller moves in step with the parent needs a look across the project, or the build breaks.

There is no name ambiguity to worry about. The unqualified injectProfile, injectStorage and the other own setters resolve to this class's statics. Every ancestor call is qualified with its injector's class name. Same-named statics in different injector classes therefore don't collide, even though injectMixpanel, for example, now exists in several of them. Parameter names can stay: injectUrlConstants still takes a parameter called urlConst, which is harmless.

Compilation is the main check, since a missed rename on either side is a hard error. Beyond that, a test should build a KikStartGroupFragment through its injector with distinct fakes for each provider. It should assert that every own field, and urlConstants in particular, holds the provided instance, and that the ancestor fields are filled as before.